In the My Outstanding screen, a bill that has no bill date or due date can show dates that don't belong to it. This happens when a list row is reused or the search is run again. The row keeps whatever date text was there before, which may come from another bill. A bill without a date should show an empty date field, so users aren't misled about when a bill was issued or falls due.

Today `MyOutstandingAdapter.getView` sets `tv_myoutstanding_billdate` only when `getBillDate()` is non-null and parses to a value greater than zero. Otherwise it does nothing, and the in-code comment says so openly: the text is left as it was. `tv_myoutstanding_duedate` works the same way. Because the adapter uses a view holder, views are recycled. A row for a bill with no dates therefore keeps the formatted dates of whichever bill used that view last. My plan is to add an else branch that sets each field to an empty string, and to update the comments to match. Hiding the views or showing a placeholder would also work. However, clearing the text follows how the name fields are always written, and it doesn't change the layout. I'm keeping the numeric-string requirement: a non-numeric value still makes `Long.parseLong` throw, and I'm not widening that contract here.

The test should reproduce the reuse. It first runs the search so INV-1005 shows real dates. Then it removes `BillDate` and `DueDate` from that bill in the fake server's ledger data, unfolds the screen, and searches again. It checks that the row still reads INV-1005 and that both date views are now empty strings. Without the fix, that row would probably still show the old dates.